The coroutine lambda classes across the app import Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from a scatter of made-up packages such as app.context, core, coroutines, lambdas and functions. Those types belong to the Kotlin standard library. As they stand, these classes don't refer to the real runtime types. They should build against kotlin.* and interoperate with actual coroutine machinery.

NoopCoroutineTask is a SuspendLambda that also implements Function2. Its invoke calls create, runs invokeSuspend with the unit value, and returns that value. invokeSuspend calls f_2.q on its argument and returns the unit instance. None of that logic needs to change. The problem is that every referenced type comes from a package that isn't Kotlin's. Continuation comes from app.context, UnitResult from core, and CoroutineSingletons, SuspendLambda and Function2 from other local packages. The same inconsistency shows up across sibling lambdas in the project, each importing from invented packages.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll swap UnitResult.INSTANCE for Unit.INSTANCE and keep the local variable name so behaviour stays identical. Keeping shim classes under the old names would only keep the split alive, so I won't. The other lambdas, such as DorroVoPaymentDataLoader, PreselectSlot and MyProvisionReloadCollector, need the same treatment, and any remaining users of the old packages still need a look. A test should check that invoke returns Unit.INSTANCE no matter what its first argument is.